The podcast player presenter still uses the old names for the music part of an episode and for reading the player's current episode. Other playback code is moving to a single set of names for the player and track model, for example getter-style accessors and `name` in place of `title`. Once those old names are gone, this presenter will not build, and prefetch, playing a music part and episode-change detection will break with it. The presenter should work against the current model and player accessors, with no change in behaviour: same prefetch, same playback start positions, and the episode-change callback still firing once per episode change.

Right now the presenter reads the music part's track through `EpisodeMusic.trackItem`. It does this in five places: the prefetch branch, the resume/start branch, `getCurrentMusicInfo`, the jump-to-index branch and the play-next branch. Each one wraps the track in a `QueueItem` together with an index. `checkEpisodeChanged` reads `BRIVALORService.getOrCreatePlayer()?.currentEpisode?.id` twice, once to compare it against `lastRequestedEpisodeId` and once to store it. Across the codebase the player surface is changing to method accessors such as `getPlayingIndex()`, `getPlayingMediaItem()`, `getPlaybackType()` and `getQueueSize()`. The episode's music item probably exposes its track as `track` now, so the old members this file depends on are going away.

I could keep deprecated aliases on `EpisodeMusic` and on the player so callers like this one keep compiling. I would rather update the call sites directly. The other callers are being moved in the same sweep, and carrying both names would leave two ways to reach the same state, which is the inconsistency this cleanup is meant to remove. The new names are straight renames, so each edit is mechanical. I swap `item.trackItem` for `item.track`, and `currentEpisode` for `getPlayingEpisode()`, keeping the safe calls and the `?: ""` fallback exactly where they are.

The part to be careful with is `checkEpisodeChanged`. With no player, or with no playing episode, the comparison is against null. Since `lastRequestedEpisodeId` is a non-null string, the comparison is true. So when `canPlayPodcast()` holds, the callback runs and the id is stored as "". That behaviour has to survive the rename, so I keep both reads shaped the same way. I also leave the index choices alone. Prefetch builds its `QueueItem` with `nextIndex` while its log line prints `currentIndex`. The jump-to-index branch reads `items[index]` but passes `currentIndex` into `QueueItem`. These are not part of this change. Whether `getPlayingEpisode()` returns the same object `currentEpisode` did still needs a quick look in the player interface.

A test should pin three things. First, `getCurrentMusicInfo` returns a `QueueItem` carrying the `EpisodeMusic` track and the current index when the index is valid, and null for non-music parts or an invalid index. Second, prefetch hands `MediaPrefetchController` a `QueueItem` built from the next item's track with `nextIndex`. Third, `checkEpisodeChanged` invokes its callback once per distinct playing-episode id and not on repeated calls with the same episode.